The shipping-address form's validation looks up its error messages through hard-coded integer resource IDs instead of named string resources. Those numbers are unreadable. They also break silently whenever resource IDs shift between builds, and then the wrong text, or none at all, appears under the address, city, state, country, zip and phone fields. The validation messages should be tied to their named resources so users always see the right message.

In the validation method of AddShippingAddressActivity, each blank-field check calls setError with getResources().getString() and a bare number such as 2131623989 or 2131624075. The same goes for the phone checks: one number when phone length is not greater than 5, another when the phone is empty. These are generated resource IDs. They only hold for one build of the R class, so adding or removing any resource can make them point at an unrelated string or none at all. The fix is to use the symbolic constants. I will use R.string.address1_required, city_required, state_required, country_required, zip_required, phone_too_short and phone_required, and leave the conditions and the isValid flag alone.

I could instead inline literal strings, as the zip-length branch already does with "Enter valid Zip/Postal code". That would drop localization, though, so the named resources are the better choice. Those names probably need to exist in strings.xml with the intended text, and I should check that. The same cleanup is going into other classes, for the share dialog background, sound playback calls and view IDs. A test should fill the form with each field blank in turn, and with a short phone, and assert that each error equals the expected resource string.